The hidden-danger statistics presenter, like many others, wires its network call through unclear short names (g.a.v, g.a.z.b, .d(), .a()) rather than the regular RxJava API. It should use the standard RxJava 2 names so it is readable, maintainable and builds reliably.

Today getData in HLHiddenDangerPresenter takes the Single from HttpUtil's getHiddenDangerStats, passes it through RxUtils::toSimpleSingle via a method called d, and subscribes via a. It subscribes an anonymous v<HLHiddenDangerBean> whose onSubscribe receives a b. These names are unclear and probably do not match the RxJava library the project otherwise relies on. Their behaviour fits Single.compose, Single.subscribe, SingleObserver and Disposable, so I am switching to those directly. I am not adding a wrapper or alias type, which would keep the confusion alive.

The callback bodies, the toSimpleSingle transformer and the view handling stay as they are. onSubscribe still ignores the Disposable. The same replacement is needed in the other presenters and in ProcessOrgListActivity. Each one should still compile and still deliver success and error results to its view.